MemberAddPresenter still formats the member's birthday with the old date-formatting helper, DateFormatUtils. The rest of the app is moving to the shared base utility library. This presenter should format dates through that library too, so date handling is consistent and the old dependency can go.

Today MemberAddPresenter imports DateFormatUtils and calls format(birthDay, null) when building the member-add request. A birthDay of zero or less is treated as unset, so setBirthday is skipped and the request keeps whatever birthday it already held. Other classes are switching to DateUtil from com.lib.base.util: the coupon adapter calls formatMillis with a null pattern, and UserBean calls parseToMillis. So the natural fix is to call DateUtil.formatMillis(birthDay, null) and swap the import. I am not adding a local formatter, because that would defeat the point of having one shared utility.

The guard on birthDay > 0 stays exactly as it is. What I still need to check is that formatMillis with a null pattern falls back to the same default format the old helper used. If it does not, the birthday string sent by memberAdd changes shape. A test should pin the formatted output for a known positive timestamp. It should also check that zero or a negative value leaves the request's earlier birthday untouched.